The devices repository, like the other repositories, exposes its stream as an unclear type, `x6.c_2`, and chains single-letter operators. Callers and tests cannot work with it like an ordinary RxJava stream. `getDevices()` should return a standard `rx.Observable<List<Device>>` built with readable operators, and keep its behaviour.

Today `getDevices()` takes `loginService.allTokensIssued()` and calls `l` with the io scheduler. It then calls `e` three times, with `extractDevicesConsumer`, `filterDeviceConsumer` and `sortDevicesConsumer`, and ends with `f` on the main-thread scheduler. From how they are used, those are subscribeOn, map and observeOn. The three consumer names are also not declared in the class body. I'll make them private members: the `DevicesListMapper` and `ReversedDevicesMapper` objects and a `SortedDevicesMapper()` instance. Then the three consumer names are declared in the class itself. I'm keeping the existing order: extract, then filter, then sort, as the doc comment explains.

The other repositories move to `rx.Observable` the same way, with `subscribeOn`/`map`/`observeOn`, so this class should match them. I'm making `loginService` and `schedulerProvider` internal so tests in the module can reach them. A test should use a scheduler provider that runs work immediately and a stubbed `allTokensIssued()`. It should check that the emitted list has been extracted, filtered and sorted in that order, and that errors pass through unchanged. Any callers still typed against `x6.c_2` need a look.